Across the app and its tests, every lookup of a view by id is followed by an explicit cast to the widget type (ListView, TextView, LinearLayout, EditText, ImageView and so on). These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is that view lookups read cleanly, with the widget type inferred from the variable being assigned, while every screen and test behaves exactly as it does now.

Today calls such as form.findViewById(R.id.fields), attachments.findViewById(R.id.list), and the lookup of android.R.id.text1 inside an adapter row are each wrapped in a cast. Since findViewById is generic in the SDK level we build against, it returns whatever view type the assignment target asks for, so the cast adds nothing. In this test class I drop the casts for the fields LinearLayout, both ListView lookups and the progress row TextView. The same cleanup goes through the other tests (MailTest, WorkflowTest) and the activities ProgressRecords, AttachmentActivity, Emal_Transmit and the list and frame activities, so the project reads the same way throughout.

Casts can only go where there is a typed assignment target. Where a lookup is called inline, as in ((ListView) findViewById(R.id.list)).setOnItemClickListener in Emal_Transmit, there is nothing to infer the type from, so that cast stays. Likewise ((TextView) fields.getChildAt(i)) in the rows loop stays, since getChildAt is not generic. One difference matters: a wrong view type used to fail at the explicit cast and now fails at the implicit one, which is the same ClassCastException at essentially the same line. No test needs to change in behaviour. The existing tests, which still check the row texts, the attachment count and the progress row "拟稿  李四", should keep passing unchanged.